OldPlayBackActivity is hard to read and maintain because many of its names say the wrong thing. A method named as if it sets up listeners actually disables the keyguard. Another, named as if it unregisters a screen receiver, stops playback. A flag named nightMode really holds the landscape state, and is_phone_or_not holds the result of isTablet(). Several locals and fields carry stale or meaningless names. I want the names to match what the code does, with behaviour left exactly as it is, so future fixes to playback and layout don't start from misleading reads.

The activity works, but its names point readers the wrong way. setupListeners(), called from onStart(), does no listener work. It gets the KeyguardManager and creates a keyguard lock tagged "PlayBackActivity". unregisterScreenReceiver() unregisters nothing. Its own doc comment says it stops playback and clears the static selection, and its body calls playbackController.stopPlay() and hides surfaceView. It is called from stopAll() and from the drag handler when dropToHide is set. Meanwhile setListeners() exists right beside setupListeners(), so the two are easy to mix up. I'll rename them disableKeyguard() and stopPlayback(), which say what each body does.

In onConfigurationChanged, nightMode holds isLandscape() and is passed to setIsLandScape. The name has nothing to do with night or theme, so it becomes landscape. is_phone_or_not holds GlobalApplication.getInstance().isTablet(), so its name suggests the opposite of its true meaning. It becomes isTablet. The comment there says the status bar is subtracted only when isTablet returns false, and the renamed flag now reads the same way as that comment. I am not changing which branch runs for which value; only the name changes.

In resizeViews, buttonWidth is read from R.dimen.playback_surface_inset and subtracted from the window height for both the surface container and the surface view. It is an inset, not a button width, so it becomes surfaceInset. I'll fix the nearby comment that still mentions a "button_width dimension". In the landscape toolbar sizing, piechartLayout holds R.id.landscape_controlbar_left_layout and has nothing to do with a pie chart, so it becomes leftLayout, matching the resource id and the comment about the left section.

The field toolbar2 has no sibling called toolbar in this class, so the "2" only invites the question of where the first one is. I'll rename it toolbar. That touches setupToolbar(), where it's assigned from super.getToolbar() and given items and a click listener, and the play-status switch that toggles the PLAY_PAUSE button. One check is needed before naming a field toolbar: BaseActivity or something else in scope might already expose a member with that name. The call is already qualified as super.getToolbar(), which helps, but I should confirm the field won't shadow anything in a confusing way.

I considered more, such as merging stopAll() into stopPlayback() now that stopAll() is a one-line pass-through, or making the tablet branch read more directly. I'm leaving those alone. stopAll() is the name the toolbar action handler uses and may grow, and restructuring conditions risks behaviour changes in a change meant to carry none. Every rename here is private or local to this class, so no other file needs edits. I do need to catch every call site, including the onStart call and both stopPlayback callers, and compile to confirm nothing still refers to the old names.

Since nothing should behave differently, tests should pin behaviour rather than names. Rotating between orientations should still call setIsLandScape with the current orientation. On a non-tablet in portrait, the container height should still come from the same branch as before. The surface and container heights should still be window height minus the inset dimension. The stop-all action and a drag above the group with dropToHide set should still stop playback and hide the surface. The play-pause button should still be selected only for status 2.